PermissionChecker relies on the project's own app-op helper to map a permission to its app op and to check that op. We want it to use the AndroidX compat app-ops API instead, so the check behaves consistently with the support library across Android versions, and the private helper dependency goes away.

Today the checker first runs context.checkPermission for the pid and uid and returns -1 on denial. It then asks AppOpsHelper.permissionToOp for the op name. A null op means the runtime check alone decides, and the result is 0. Otherwise it resolves a package name, taking the first package for the uid when none is given. If AppOpsHelper.checkOp returns nonzero, the result is -2. I want to swap the helper for androidx.core.app.AppOpsManagerCompat, which already provides permissionToOp and an op check. That puts the version handling in the library rather than in our own class.

For the op check I'm choosing noteProxyOpNoThrow over a plain check. It reports the access on behalf of the given package and returns a mode without throwing, which fits the existing "nonzero means -2" contract. The return codes 0, -1 and -2 stay the same. Any remaining callers of AppOpsHelper probably need a look. A test should cover three cases: a denied runtime permission gives -1, a permission with no op gives 0, and a non-allowed op mode gives -2.